In the comment fragment, when the view shows the second comment list (typeornew == 2), tapping a comment and then replying, sharing, or opening its message thread uses the wrong comment. The wrong commenter's name appears in the reply dialog, the wrong text is shared, and the wrong comment id is opened. Each of these actions should act on the comment that was actually tapped, whichever list is on screen.

Right now popupCommentBar, the iv_share case and the iv_reply path all resolve the tapped row with comment.getList().get(itemPosition). But the fragment feeds two adapters, adapter and adapter_1, and which one is displayed depends on typeornew. itemPosition is a position within whichever list was tapped. When typeornew is 2, that position gets applied to comment's list, which is probably the data behind adapter, not adapter_1. So the name, content and id come from an unrelated entry, or the lookup may run past the end of a shorter list.

The fix is to read the item from the adapter that is actually shown: adapter_1 when typeornew == 2, otherwise adapter, through getItem(itemPosition). I keep the lookup on the adapter rather than on the raw model lists, because the adapter is what the tap position indexes into. The same choice goes into all three places. A test should use distinct data in both lists, switch to typeornew 2, tap a row, and check that the reply name, the share text and the commentId/pname passed to CommMessage match that row.